Two navigation dead ends in the chat client. Picking or cancelling an emoticon in the chat window does not bring the user back to the conversation. Adding a contact whose address is not recognized leaves the user stuck on the add-contact form. Both flows should return to the screen the user came from.

From the chat window, the emoticonCommand branch creates an EmoticonPicker with the images, the codes and the controller, and nothing else. The picker has a previousScreen field, but it is never set here. So the picker probably has no screen to go back to when the user picks an emoticon or dismisses it, and the user never lands back in chatWindow. In the add-contact handler, display.setCurrent(addContactTarget) runs only inside the if (exists) block. When the address check fails, no screen change happens and the form just stays up. Cancel, by contrast, always returns to addContactTarget.

For the picker, I'll set previousScreen = chatWindow on the new instance. That is simpler than changing the constructor, and it leaves the picker's other callers alone; I still need to check whether any exist. For the add-contact handler, I'll move the setCurrent call out of the if, so that after the OK command the target screen is shown every time, matching cancel. The contact is still added only when it exists; a failed lookup now returns to addContactTarget silently, with no message to the user.

Tests should cover three things. Leaving the picker puts chatWindow back on the display. Adding a contact with a nonexistent address ends on addContactTarget and adds nothing. Adding a valid address adds the contact and navigates the same way.